On the finished shop orders list, a load-more request that fails still leaves the page counter advanced. The next scroll then asks for the page after it, so a page of orders is skipped for good until a refresh. A failed load-more should be retried at the same page.

Right now onLoadMore increments page and calls requestOrders, and the onFailure callback does nothing. The counter only goes back to 1 on refresh. When a load-more request fails, page already points at the page that never arrived. The next load-more increments it again, and that page's orders are silently skipped. The list can also ask for more as soon as the request is sent rather than when it completes, which makes this easier to hit. The fix is to step page back by one in onFailure, but only when page is above 1. A failed first load or refresh then never drives it to 0 or below. I'm keeping the increment-before-request shape of onLoadMore rather than moving the increment into the success path. That is the smaller change, and it leaves the empty-page behaviour alone: an empty page still advances page.

The onLoadMore comment needs updating to say that a failure steps page back. A test should cover three cases. First, load-more followed by a failure, then another load-more, requests the same page number. Second, a failure at page 1 leaves page at 1. Third, a success after a failure continues from the correct page.